The one-line lyric view's scroll and line-index code is cluttered with redundant casts. Results of `paint.measureText(...)` are wrapped in `(float)`, and elements of `layoutLines` are cast to `LayoutLine` before `getText()` or `getSentenceIndex()` is called. These casts add noise, trigger IDE warnings, and make the width-measuring logic harder to read and maintain. I'd like them cleaned out so the code reads plainly, with no change at all to how lyrics are measured, scrolled or indexed.

In `OneLineLyricView`, the scroll computation measures either the whole current sentence or the current word with `paint.measureText` and casts the result to `float`. `measureText` already returns a float, so the cast does nothing. Elsewhere, the code that subtracts earlier line widths from `realLyricScroll`, the loop that counts lines whose `getSentenceIndex()` equals a given `sentenceIndex`, and the loop that adds up `lineLength` to find the line index at a scroll position all cast `layoutLines.get(i)` to `LayoutLine`. That cast is only redundant if `layoutLines` is declared with the generic type `List<LayoutLine>` (or something compatible). The field and the parameter of the counting helper probably are, but I need to confirm both declarations. If either is a raw `List`, dropping the casts won't compile, and the right fix is to add the type parameter there rather than keep the casts.

I'm choosing plain removal over a wider refactor on purpose. I'm not pulling the repeated `measureText(layoutLines.get(i).getText())` pattern into a helper, and I'm not caching widths. The aim is a purely cosmetic cleanup that leaves control flow, comparisons and bounds identical. That includes the `< 10` ms end-of-sentence threshold, the `realIndex < this.lineCount - 1` guard, and the early `break` once a sentence index is exceeded. Other casts of this kind probably exist in the related files and can be cleaned up the same way.

Since behaviour is meant to be unchanged, I need no new test logic. Existing tests of the scroll position should still pass. If any exist, the useful cases are the sentence-end jump to full width, partial-word scrolling scaled by `wordSpacing`, and mapping a cumulative scroll width to the right line index. Keeping those green confirms the cleanup didn't change anything.